When a search runs while a part number is already open in the downloaded-codes screen, the query is not remembered. The next data load then drops the filter the user typed. The search should carry over to later loads whether or not a part number is already open.

In onSearchClick, ecmPartNumber only receives the query when mGenericRecyclerAdapter is null, meaning no part number has been opened yet. When the J1c adapter exists, the method calls expandAll() and leaves ecmPartNumber at its old value. According to the comment, onDataAvailable applies ecmPartNumber, so a reload after such a search probably works from a stale or empty value and loses what the user searched for. mQuery is already set to the lowercased query on both paths, and that part stays the same.

The fix is to assign ecmPartNumber = query unconditionally and keep expandAll() only in the adapter branch. I'll update the comment to say the query is stored either way. I still need to check that onDataAvailable behaves correctly when ecmPartNumber is set while an adapter already exists, so it doesn't reopen or duplicate anything. A test should search with the adapter present, trigger a reload, and assert that the query is still applied.